The service request dispatchers match KDM action names ("action.kess.kdm.issue", "createkd", "deletekd", and the receiver rewrap action) against hard-coded string literals repeated in several classes. A typo or rename would silently make the dispatch return null. The action-name matching should be kept consistent with each action's own definition.

In JoinGroupSharedServiceRequest, the action lookup compares action.action against the literals "action.kess.kdm.issue", "action.kess.kdm.createkd" and "action.kess.kdm.deletekd" before building IssueKeyDomainMembershipAction, CreateKeyDomainAction or DeleteKeyDomainAction. An unrecognised name yields null, and callers must handle that. So any drift between these strings and what the action classes expect shows up only as a missing action at runtime. The same duplication exists in a sibling JoinGroupSharedServiceRequest and in ReceiveKeyFromEscrowSharedServiceRequest for RewrapKeyForReceiverAction.

I'll have each dispatcher compare against an ACTION constant on the action class itself, so the name lives in one place. Each action class needs that public constant with exactly the current literal value, and I still need to check that nothing else references the raw strings. The existing behaviour, including the null fallthrough, should not change. A test should assert that each known name still resolves to the right action class and that an unknown name still gives null. While nearby, I'll write the WRAP algorithm id in EnumerateKeysAction as 0x92 instead of 146. The value is the same, but hex reads better next to the masking.